The single-event map screen no longer builds against the rest of the app. The other map presenters have moved to the shared map view and to the current domain types for units, measurement system, temperature, fuel source and device capabilities. This presenter still refers to the old contract, the old model packages and old helper names. It needs to work with the current APIs and show the same event card, zone and address as before. Until it does, the screen cannot ship together with the updated online and static-track maps.

Today the presenter extends BaseMapPresenter parameterised on SingleEventMapContract.View. It imports MeasurementSystemType, TemperatureScale, FuelSource and LocalDeviceProfile from the app.core packages and uses the getCoordinates extension on history events. It overrides onDeviceInfoAvailable and reads fields such as wayLength, speed, outsideTemperature and direction on the history types. The sibling presenters, OnlineMapPresenter and StaticTrackMapPresenter, now extend BaseMapPresenter<MapView2>. They override the renamed base callback, onAlarmDeviceSet in the online case, and read Result.Success through value with an explicit type argument. This presenter has to follow the same pattern or it will not compile.

For the model types I plan to import the new classes under their old local names: MeasurementSystem as MeasurementSystemType, TemperatureUnit as TemperatureScale, FuelLevelSource as FuelSource, and DeviceCapabilities as LocalDeviceProfile. The same goes for ViewUtils2 as ViewUtils. With the aliases the many when branches over METRIC, IMPERAL, CELSIUS and FAHRENHEIT stay readable and untouched. Renaming every use site would make the card-building code hard to review for no gain. I'm keeping a clear-cut case: the device callback becomes onDeviceInfoLoaded so it overrides the new base method.

The use-case results come back less precisely typed now, so each one gets a cast. The map type becomes Result.Success<MapProvider>, and the two stored names become Success<*> narrowed to String?. The profile result is cast to Result<MeasurementUnits>, and the cached event value to BaseDeviceHistoryEvent. The provider lookup becomes MapProvider.fromType. MapTheme.resolve and MapTheme.fromType can still be called on the class because MapTheme exposes static forwarders to its Companion. The no-theme fallback becomes AppDefaults.fallbackTheme. That one no longer takes mapType, so the comment saying the default is chosen for mapType needs a look. I'll check whether the fallback is still per provider.

The card mapping has the most room for error. The history types renamed several fields, and the helpers changed too. EventDisplayHelper now uses getEventTitle, getEventDescription and getEventIcon keyed on eventType. The description reads eventBody?.message and falls back to empty. Track time goes through formatTime, and track length and max speed read distanceMeters and maxSpeed. For the out-temperature row, the geozone direction and the over-speed value, I need to confirm which new field carries the meaning the label promises. I must not just take whatever compiles. The zone lookup now passes sourceId instead of geoZoneId. The address lookup no longer uses getCoordinates and reads a gps value from mViewModel, probably the card model. I need to check that events without coordinates still skip the geocode call.

Other constructor and matching details follow from the new types. TrackCardModel now takes two more arguments, so the low-balance and default cards pass false and null. The service-event when ends in an else branch where it used to name DefaultEvent. Any event type added later will then get the default card rather than fail to match. The ordering comments still hold. The view is not touched until after waitForMap(), the units load runs in its own Deferred, and address resolution comes last.

A test should pin down a few things. With no stored provider name, the map type falls back to the default map type, and to YANDEX only when that lookup also fails. A failed profile load still produces a card with the previous units. For each event kind, the value shown on a card matches its label: track time, way length, max speed, speed, outside temperature and over-speed. Geozone cards show the in title and icon only for the value 1 and the out variant otherwise. An unknown service event renders the default card. An event without coordinates makes no address request.